ShellJobsTest relies on whatever an earlier test class left behind in the shared JVM. That can be a logged-in user, leftover app state, or app data on the mock server. So its results depend on which tests ran before it. Each test in it should start from a clean app, with no user signed in and fresh state, so it passes the same way whether run alone or in the full suite.

Right now setUp in ShellJobsTest only swaps TrackingUtil.trackHandler to record tracked events. It assumes the app is untouched. But all test classes share one JVM, and static singletons survive between them. These include AppViewModel.model.stateManager.state, the account login held by AccountUtil, and data the mock server holds for the app. The Application class is being changed to reset process-level things when a new Application is created: the old scope, androidx.startup, WorkManager, the process lifecycle and Compose's dispatcher. Account, app state and mock data are outside that reset, so this test has to clear them itself.

Before anything else in setUp, I'll call Screens.cleanAppOnMock(). Then I'll set AppViewModel.model.stateManager.state to a fresh AppState(), and call AccountUtil.logout() if AccountUtil.isLoggedIn. I guard the logout so it isn't called when nobody is signed in; logout may do more than clear a flag. This all runs before the tracking hook goes in, so events fired by logout or the reset aren't recorded in `tracked`. Whether logout itself touches app state afterwards still needs a look. The check that matters is that this class passes both alone and after another class that logs a user in.